When a user shares a competition result, the image is written as PNG data but saved and shared under a ".jpg" filename. Receiving apps may misread or reject the file. The shared file should be named to match its real format. If saving or sharing fails, the user should see a message instead of nothing happening.

In CompetitionDetailedResultActivity the bitmap is compressed with Bitmap.CompressFormat.PNG, but the stream is opened on result.jpg under the "result" folder in the app's external files. The same name is rebuilt to get the FileProvider URI. So the extension does not match the bytes. The fix is to write PNG under a .png name, not to switch the encoding to JPEG. PNG keeps the rendered result lossless, and the code already notes that quality 100 has no effect. Both places that build the filename have to change together, or the URI points at a missing file. The IOException handler only prints the stack trace, so I also want a Toast there to give the user some feedback.

The existing test in CompetitionRegistrationJobsTest checks the URI path and reads the file back from disk. It should now expect /result/result.png and still assert that the bytes carry the PNG signature.